In VocabulariesActivity, the Bundle read from the launching intent is called bundle1. The "1" hints at a second bundle, and there isn't one. Rename it to a plain, accurate name so the setup code reads clearly. The screen should behave exactly as it does now. This fits the wider cleanup of unclear local names across the app's activities.

Right now the activity gets the intent's extras into a local named bundle1. It pulls three values from it: chaID, which it stores in the field and then passes to setRead, plus "title" and "title_info", which go into mTvTitle and mTvTitle_info. The numeric suffix implies there are several bundles to tell apart, which isn't true here, so a reader may go looking for a bundle2. Renaming it to bundle is the smallest fix. Pulling the extras inline with getIntent() on each read would repeat the call three times and add nothing. The other activities are getting the same treatment (fik to handled, fileC and fileD to fileCharacter and fileSound), so this matches that effort.

The variable is local, so only these four uses change. The extra keys stay the same, and so does everything the keys feed into. Nothing outside the method depends on the name. The null-extras case behaves as it does today. A test only needs to confirm that launching with chaID, title and title_info still fills both text views and marks the chapter read.